The GuestWifi model has misleading accessor names. Its "security type" really says which network an entry is: 0 and 3 are home, 1 is the second band, 2 is guest. Its SSID and key getters also carry an unexplained "2" suffix. Callers are hard to read and easy to misuse. The accessors should plainly say what they return, and every caller, the Wi-Fi data service included, should use those names with no change in behaviour.

In the data service, the local-update callbacks choose which cached GuestWifi entries to patch with getSecurityType(). The guest update touches entries equal to 2. The home update sets type 0 and 3 from the 2.4 values and type 1 from the 5 values. The password update gives every entry other than 2 the new psk. That number is not a security mode. It is the network role, and the presenter, the fragments and loadFromResponse (which always sets 2) all treat it that way. So I am renaming the field and accessors on GuestWifi to type, getType and setType, and dropping the suffix from getSsid2 and getPsk2.

This is a rename only, not a rewrite into an enum or named constants. It keeps the switch and if logic in every caller exactly as it is. Callers here and in the presenter and fragments must move to the new names in the same step, or the build breaks. Any other callers elsewhere still need a look. A test should check that, after each success callback, only the entries whose type matches the branch are updated, with the same values as before.